Every time a master sync response is stored, the sync manager reports it as a change, even when nothing differs from what is already saved. Anything that reacts to a change then reloads for nothing. Storing should report a change only when the data really differs or nothing has been stored yet. Separately, code that starts an event-attendance request gets no handle back, so it cannot follow or cancel the request.

Right now `store` returns false only when the response or its data is null. Otherwise it replaces the conference, settings, menu, tags, events and exhibitors in one transaction and always returns true. Callers probably use that result to decide whether to refresh, so an identical sync still looks like new data. I'll serialize the data with the app's Gson and compare it to the JSON from the last successful store, which I'll keep in a static field. Comparing field by field, or reading the database back and diffing, would be heavier and easy to get wrong. The in-memory copy does not cover a database that was cleared while the process lived on. So a missing conference in `masterDao()` also counts as a change. After a restart the cached copy is null, so the first store reports a change. I'll make `store` synchronized so two syncs can't interleave between the compare and the update. I'll only record the new JSON after the transaction runs, so if the transaction throws, the cache is not updated.

`callEventAttendSync` creates the call inline, so callers never see it. I'll have it return the Call, and `EventHelper.attendEvent` / `callAttendEventApi` will pass that back. Tests should check that storing the same response twice returns true and then false. They should also check that changed data returns true, and that an empty conference table forces true.